Creating a configuration from in-memory text with no text at all should give the default settings. Today it fails, because the constructor tries to save the defaults to a file that does not exist. Port names also come out wrong on Linux, because the constructor always treats the system as Windows.

In the in-memory constructor, ProxyConfig(String), a null argument skips parsing and goes to addDefaultProperties. It then calls prop.store(new FileWriter(file), ...) with file still null. FileWriter with a null name throws a NullPointerException, not an IOException, so the catch that logs "Save default config failed" never runs and construction crashes. There is no real file here. I could drop the store call, but I would rather keep the same flow and the same error logging. So I write to a throwaway StringWriter and the defaults live only in memory. The doc comment needs updating to say this.

The second problem is winOS. It keeps its initial true, and physical port names are upper-cased, so a Linux default such as /dev/ttyUSB0 would be mangled. I set winOS to !new SystemInfo().isLinux() at the start of the constructor. This is probably the same check the file-based path uses, but that still needs a look. The test should build a ProxyConfig from a null String and assert that getPhysicalPortPrinter1 returns "/dev/ttyUSB0". This pins down both that no exception is thrown and that the case is kept on Linux.